The banner tests repeat themselves. Each banner test that checks layout works out the display density and asserts the pixel width and height of the single child view on its own. The log-counting idiom, which splits the "AX" log on a message and subtracts one, is also written out in more than one place. I want the size check folded into the shared helper that already asserts there is one banner and returns its layout rules, so every caller states the expected dp size. I also want a single readable way to count how often a message was logged. Test behaviour must stay the same.

Right now rulesOfOnlyBanner only asserts that sLayout has exactly one child and returns that child's RelativeLayout rules. The 320x50 and 300x250 tests each follow it with the same three lines. They read the density from sActivity's display metrics and assert that the layout params width and height equal the dp size times density, cast to int. The 300x50 test, which expects two requests, counts them with log("AX").split("Request 300x50", -1).length - 1. That is the same expression displayed() uses for "APPLOVIN AD Displayed".

The size assertion belongs with the "only banner" check. Any caller that wants the rules is looking at the one banner and should confirm its dimensions too. So the helper takes widthDp and heightDp and runs the density assertions before returning the rules. I considered a separate assertBannerSize helper. I'm not doing that, because callers could forget to call it. Making the size a required parameter means every future banner test has to state what it expects. The pixel values come from the same (int)(dp * density) calculation as before, so the truncation behaviour doesn't change. The child-count assertion still runs first, so getChildAt(0) is always valid when the size is read.

For the log counting, I pull out a timesLogged(String msg) helper. It keeps the -1 limit so trailing empty pieces are preserved and a message at the very end of the log is still counted. displayed() becomes a thin wrapper around it, and the "Request 300x50" assertion calls it directly. The message argument is passed to String.split, so it is a regex. The current strings are plain text, but a future message containing regex metacharacters would need quoting. I'll leave the behaviour as it is rather than change semantics here.

Only this test file changes. The two callers of rulesOfOnlyBanner pass (320, 50) and (300, 250), and the local density variables they used go away. I keep the expected sizes exactly as written: the 300x50 request path still expects a 320x50 view. The tests should pin down the same facts as before. There is one child, its pixel size matches the requested dp size at the current density, the alignment rules hold, and the display and request counts are unchanged.